ConsentPresenter's renewal and notification permission helpers return the interactor's setAutoRenew and setNotifications results directly. Other code now expects Completable work in the project's shared av.b_2 wrapper. Both permission flows should hand back that same wrapped form so they stay consistent and compatible.

Right now requestPermission returns getInteractor().setAutoRenew(true) as is when allowRenewal is true. requestPermissionIfNeeded returns getInteractor().setNotifications(true) as is when checked is set. Otherwise both fall back to Completable.f(). Elsewhere, Completable-returning contracts such as CompletableScenario and the various gateway and operation interfaces are being declared in terms of av.b_2. SignKeyPresenter already wraps initSdk through av.b_2.wrap. These two helpers are the matching spots in ConsentPresenter. I'll wrap each interactor call with av.b_2.wrap rather than change the interactor's signatures from here. That keeps the edit local, and the method return types stay Completable.

The fallback branches that return Completable.f() stay untouched. I should probably check whether wrap has to be applied there too for consistency. Callers chaining these results likely need no change, since the declared type stays Completable, but that is worth confirming. A test should pin down that with allowRenewal or checked true, the interactor call still happens once with true and its completion or error reaches the caller. With the flags false, the interactor must not be called.